When a push message arrives with no extras, or with a num or messageType value that is not a number, the receiver crashes the app instead of ignoring the message. Such malformed or empty pushes should be dropped quietly so the app keeps running.

Right now the receiver logs the extras string and hands it straight to new JSONObject, catching only JSONException. A null extras string probably throws something other than JSONException there, likely a NullPointerException, so it escapes the catch. Integer.parseInt on a num or messageType string like "abc" throws NumberFormatException, which also escapes. Either one takes down the broadcast handling. The comment already promises that extras which are not JSON end in the catch with no event posted, so the null and non-numeric cases should behave the same way.

I'm returning early on null before the try block instead of wrapping everything in a catch of Exception, which would hide unrelated bugs. I'm adding NumberFormatException to the existing catch alongside JSONException. A missing key still defaults to 1. Tests should check that null extras, non-numeric num, and non-numeric messageType post no EventShowDotEvent and don't throw, and that valid JSON still posts with the parsed num.